Several screen tests each round-trip a model through a Parcel with the same four lines: obtain a parcel, write the model, rewind, read it back with the creator. The product page, catalog and wallet tests all repeat this. It is noise in the tests and easy to get subtly wrong. Each test should express the round trip in one readable step.

Right now each parcel test in ProductPageScreenTest, CatalogScreenTest and WalletScreenTest inlines the same sequence. It calls Parcel.obtain(), then writeToParcel with flags 0, then setDataPosition(0), then the type's CREATOR.createFromParcel. The only things that vary are the value and the creator. So a small generic static helper taking a Parcelable and its Parcelable.Creator<T> covers every case and returns a T, with no casts. I'm putting it on RunningApp because the tests already use it for shared utilities like waitFor and idle. That avoids a new test-support class. The assertions stay exactly as they are, so the tests still check fields, id and sizeId, including the empty-fields case. The helper doesn't recycle the parcel, same as the inline code.

Once the duplication is gone, the android.os.Parcel import in the wallet and catalog tests is no longer used and should be dropped. RunningApp needs Parcel and Parcelable imported instead. This file probably needs the same import cleanup, which still needs a look.